The one-key phone verification passes its second credential around under the name "phone", even though what the quick-login callback hands back is an access token. Callers and readers are misled about what is sent to the verify-phone endpoint. The parameter should be named for what it really is.

In `RequestProvider`, `verifyPhoneOneKey(uid, token, phone, callback)` forwards its third argument straight into `ApiParamBuilder.buildUserParams(uid, token, phone)` for `verifyPhone`. The value comes from `QuickLoginHelper.startOnePassLogin`, whose callback's second value is probably an access token rather than a phone number. Calling it `phone` suggests a plain number is expected, which invites someone to pass the wrong thing. I'm only renaming it to `accessToken`. Behaviour stays the same: same position, same forwarding, same endpoint. It's still worth checking that `buildUserParams` maps that third slot to the key the server expects for the token.

In `WithdrawBaseViewModel` I rename along the same chain: the lambda in `verifyPhone`, `startPhoneVerify`, `yiDunPhoneAuth`, `onVerifyPhoneFail`, and their KDoc. While there, I rename `payTypeHelper` to `zfbAuthHelper` to match its `ZfbAuthHelper` type. Nothing functional changes, so a test only needs to confirm that the value given to the callback reaches `buildUserParams` unchanged.